When a workout pause screen goes into the background, its countdown keeps running unseen. The rest period can run out while the user is away from the screen. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so the rest period silently drains. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the R.id.continuar button. Rather than duplicating the timer-creation logic, I reuse it. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer, and remember through a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar so the normal resume path rebuilds the timer from timeRemaining.

The flag matters because a pause the user chose must stay paused on return, and a canceled timer must not restart. I'm assuming timeRemaining is kept current on each tick and that countDownTimer is non-null whenever isPaused is false; that needs a look. The same edit goes into every pause activity. A test should cover: running, then stop and start, resumes with roughly the same remaining time; paused by the user, then stop and start, stays paused.